Suspend lambdas built on SuspendLambda3 whose create works in ContinuationHandle terms have nothing in the base to override. A completion passed as a Scope2 never reaches such an override. Completions arriving under either name should end in the same handle-typed create, so the subclass overrides actually run.

Today SuspendLambda3 only inherits create(Scope2, Object) from BaseContinuation, which goes straight to the library's create. That is the create that reports the lambda has none. SuspendLambdaBase is being reworked to override a ContinuationHandle-typed create and narrow it to ContinuationRef. For that to work, the base has to declare the handle overload and send Scope2 calls into it. I give SuspendLambda3 a create(ContinuationHandle, Object) whose default is libraryCreate, with a double cast through Object for the result. I override the Scope2 create to cast the completion and forward, so the chain runs from Scope2 to handle, and in the subclass from handle to ref.

The sibling class is dropping its instanceof test with a super fallback in favour of a plain cast. I do the same here. I rely on every Scope2 this base sees being a ContinuationHandle: continuations and Scope2.View, which now implements ContinuationHandle. Any other Scope2 implementer would hit a ClassCastException, so I still need to check those. A test should cover two things: a View passed as Scope2 reaches the subclass's handle override, and a lambda with no override still reports the library's missing create.